When a contests document is parsed, whether any contest gets linked to its sideloaded fixture list or contest type depends on the first contest in the list. If the first contest carries no such reference, every later contest is left unlinked, even when its reference is present in the document. Each contest should be linked according to its own references, so a contest without a reference does not stop the others from being linked.

Right now linkReferences looks only at items.get(0) to decide whether to link anything. If needsFixtureList returns false for that first Contest, it never builds the fixture map from FixtureListFactory and never loops over the items. The same first-item gate controls contest types through needsContestType and ContestTypeFactory. A document whose first contest has no fixture_list, followed by one that does, therefore comes back with the second contest's fixtures null. The per-item needsFixtureList and needsContestType checks inside the loops already do the right filtering. The outer gate only saved building a map, and it gets the result wrong. The cast and get(0) also meant an empty list would throw. I'm dropping the gate and always building both maps with mapById, then linking each item that needs it. The lookup still returns null for a reference missing from the document, so such an item keeps counting as needing its link. The method still reports success regardless.

The cost is that both maps are always built from doc, even when no item needs them. That seems acceptable, though it would be worth checking that mapById copes with a document that has no fixture_lists or contest_types section. A test should parse contests where the first has no references and the second has both. It should assert that the first stays null and the second is linked to fixture list "7" and contest type "3".